The cloud device list can end up in a stale or stuck state. When the device-list request fails, returns an empty record list, or hits a malformed record, the spinner never stops and the rows are not redrawn, so old entries can remain on screen after the backing list has been cleared. The list should always reflect the current data and the search indicator should always end, whatever the response.

Right now `loadCloudDevices` clears `cloudDevices` but does not tell the adapter. The redraw and the end of the search state only happen on the happy path, inside the branch where the `recordList` text is non-empty. `onFailure` is empty. A missing key or wrong type in a record throws, and the catch only prints the stack trace, so the records parsed before it stay in the list without a redraw. In all of these cases the adapter still holds rows for data that is gone, which risks inconsistency, and `setSearching` never drops back to false, so the user is left watching a spinner that never stops.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the screen empties as soon as a reload starts. I'll also make both callback paths end the search. `onFailure` gets `setSearching(false)`. At the very end of `onResponse`, after the try/catch, I'll redraw and stop searching. That way the empty-text case, any other non-success path the method has, and the exception path all finish the same way, and I don't have to chase each early exit. The existing redraw inside the parsing branch can stay; a second notify is harmless. The comments that describe the skipped redraw need updating. A test should check that the spinner stops and the rows match the list after a network failure, after an empty `recordList`, and after a record with a missing field.